Several public helpers in the miscellaneous utilities class (toList, asList, asSequence, addSuppressed, collectionSizeOrDefault) name their receiver parameters with unclear forms like `$this$toList`. These names are hard to read and search, clutter IDE hints, and obscure what the method operates on. I want each of these parameters to carry a plain, descriptive name that says what it is. Nothing observable should change: the same arguments are accepted, the null-check messages stay exactly as they are, and the results are identical. This is a readability cleanup only.

Today each of these static helpers takes its main argument under a name built from a dollar-prefixed `$this$` plus the method name. The body uses that name everywhere: in the Intrinsics.checkNotNullParameter call, in the iteration in toList, in the Arrays.asList call, in the lambda in asSequence, in the self-suppression comparison in addSuppressed, and in the instanceof test in collectionSizeOrDefault. The code works, but reading it means parsing `$this$collectionSizeOrDefault` twice in a single return statement. The name tells me which method I am in, not what kind of value I hold.

I plan to give each parameter a name that describes its type and role: `sequence` for toList, `array` for asList, `iterator` for asSequence, `throwable` for addSuppressed, and `iterable` for collectionSizeOrDefault. These are Java methods called positionally, so parameter names are not part of any call site and no caller needs to change. The name is purely local.

I must not touch the string literals passed to checkNotNullParameter. Strings like "$this$toList", "$this$toMutableList", "$this$toCollection", "$this$asList", "$this$asSequence", "$this$addSuppressed" and "$this$collectionSizeOrDefault" are whatever message those checks report when a null slips in. Anything that matches on them would break if I renamed them along with the variable. Renaming the identifier and leaving the literal as it is keeps the failure text byte-for-byte the same. It looks a little odd to have `sequence` checked under the label "$this$toList". I still prefer that to an unrequested behaviour change.

I have to watch for collisions with locals. In toList the loop already declares a local `iterator`, so I cannot reuse that name for the parameter. `sequence` is free there. In asSequence the reverse holds: the local lambda result is called `sequence`, so the parameter becomes `iterator`. That lambda captures the parameter, and Java needs it to be effectively final. It is never reassigned, so the renamed capture compiles the same way. In asList the local is `list`, and in addSuppressed the other parameter is `exception`, so `array` and `throwable` clash with nothing. The comments inside these methods describe behaviour rather than the old names, so they stay as they are.

Nothing else in this class has to change for this. I probably should check the rest of the file for remaining `$this$` parameters so the naming ends up consistent. I would do that separately rather than widen this step. Neighbouring classes are getting similar readability cleanups, but none of them depends on these parameter names.

A test only needs to pin down that behaviour is unchanged. toList on a sequence returns its elements in iterator order. asList writes through to the backing array and throws UnsupportedOperationException on add. asSequence yields a ConstrainedOnceSequence that can be iterated only once, and calling it twice does not nest wrappers. addSuppressed with the same throwable on both sides does nothing. collectionSizeOrDefault returns the real size for a Collection and the default for a plain Iterable. I would also pass null to each helper and assert that the null-check message still contains the original `$this$...` label. That is the one place where a careless rename would show.